When a running download is cancelled, the downloader stops itself, and any download requests still queued behind the cancelled one are silently dropped. The caching service never learns their outcome. Those rows stay pending, the foreground notification never stops, and queueing the same song again does nothing. Every dropped request should be reported as cancelled so its row can be downloaded again later.

FileDownloader is an IntentService. Cancel intents are handled in onStartCommand. Cancelling the running download sets progressReporter.cancelled and may call stopSelf(), and cancelReported keeps the worker from sending a second cancelled notice. Stopping ends the base class's queue, so intents that were accepted but not yet passed to onHandleIntent are discarded. Nothing broadcasts for them, so AudioCacheService still treats them as in flight. I want the service to remember which requests are waiting. When onStartCommand gets a non-cancel request, it records the request in a synchronized list. onHandleIntent removes the request as soon as the worker picks it up. onDestroy calls broadcastCancelled with each leftover request's EXTRA_FROM_URI. This reuses the existing cancelled path instead of adding a new message type. Requests that never started have had no notice yet, so nothing is reported twice.

I iterate inside synchronized (waiting) because a synchronizedList does not guard iteration. The removal relies on the base class handing onHandleIntent the same Intent object it got in onStartCommand. That is probably true, since Intent uses identity equality, but it needs a check. The test runs one downloader that takes a long download and then song2, and cancels the long one. It checks that the downloader stopped itself, destroys it, and confirms that song2 ends CANCELLED, that the foreground stops, and that queueing song2 again leads to DOWNLOADED.